Some names in the main GPS grid activity are misleading, and that makes the code harder to read and maintain. The sliding menu setup method has a misspelled, meaningless name. The coordinate array used for the Google map marker is called lonLat, but it holds latitude first and longitude second. The parsed device list JSON is named as if it were a string, though it is a JsonArray. These names should say what they actually hold or do. Behaviour must stay exactly the same: the menu, the marker placement and the device list loading should all work as they do now.

The activity's setup calls initSile(), and that method builds the SlidingMenu: it creates it, sets RIGHT mode and sets full-screen touch mode. "Sile" tells a reader nothing. Renaming it to initSlidingMenu describes what it does. It is private, so the only caller to update in this class is the one in the setup path next to initData(). Nothing outside the class can call it. Still, I'll search the project for the name in case reflection or a string reference uses it, though that is unlikely.

In the Google Maps branch, the array is filled as { lat, lng }. GpsCorrect.transform(lat, lng) replaces it unless loc_way is "3". Then index 0 is used as latitude and index 1 as longitude when building the LatLng. Calling it lonLat suggests the opposite order and invites a future swap bug. A neutral name like point avoids promising an order it doesn't have. latLng would clash in feel with the existing latlng variable right below, which is why I prefer point. Only the name changes; the indexing and the transform condition stay as they are.

In the device-list success callback, jsonArrayStr holds root.get("dt").getAsJsonArray(), so the "Str" suffix is wrong. Renaming it to jsonArray fixes that, and I must update its single use in gson.fromJson. All three renames are local or private, so the compiler will catch any reference I miss. There is no behaviour to test beyond confirming the build passes and that the menu opens, the car marker lands in the same place and the device list still fills after login.